In the web view screen, the start URL is copied into an extra local variable with an unclear name, `Myurl1`, before it is passed to the method that configures and loads the WebView. That method's parameter uses the same name. This makes it hard to see which value is actually loaded. I want the code to read clearly, with the screen behaving exactly as it does now.

Right now `onCreate` copies the `guanwang_url` field into a local `Myurl1` and hands that to `MyFindview`. `MyFindview` also names its parameter `Myurl1`, configures the WebView settings and chrome client, and passes the parameter to `loadUrl` and then calls `reload`. The local copy adds nothing. It is never changed, and its only use is the single call. The shared name across two scopes makes a reader wonder whether they are tied together. I'll drop the local, pass `guanwang_url` straight to `MyFindview`, and give the parameter a neutral name, `url`. That way the method reads as taking any address rather than one particular field.

The one thing to confirm is that nothing between the old copy and the call assigns `guanwang_url`. If something did, reading the field at call time would load a different page than the copy would. Only the WebView lookup and the AQuery setup sit in that stretch. I still need to check that no listener or helper invoked there writes to the field. If nothing does, the URL loaded is the same value as before. The existing comment about `info` being read after the page loads is a separate matter, and I'm not changing that ordering here. A test only needs to pin down that `loadUrl` receives the value `guanwang_url` holds when `onCreate` runs.